The device pages (air conditioner, TV, fan, other device) each expose a nested helper for opening the page. It is named as if it tracked usage, and its method is called "track". It actually starts the fragment with brand and usability extras. The interstitial ad call goes through a cryptically named class and method. Callers and readers are misled about what happens. Names should say plainly what they do, with no change in behaviour.

Right now each device fragment has a nested object, UsageTracker (or TrackingHelper in TvFragment). Its track(brand, usable, any) builds an IntentStarter from the caller, puts the "brand" and "usable" extras, and calls startFragment. Nothing is tracked. It is a navigation entry point, and the generic parameter name "any" hides that it is the originating context. The interstitial ad is shown through i_2.c(requireActivity(), placementKey), and that name tells the reader nothing. The root problem is naming, not logic, so I want a pure rename that keeps the bodies identical. The objects become Starter with a start(brand, usable, from) method. TvFragment is brought in line with the others, so all four pages share one shape. The ad helper becomes InterstitialHelper.showInterstitial. The placement keys stay as they are: inter_control_ad, inter_match_ad, inter_room_ad, inter_add_ad.

The extras keys must not change, because the view models read "brand" and "usable" from the arguments bundle. The KDoc comments that say the extras are "put by track" need updating to Starter.start. Every call site has to move together. TurnOnFragment.openBrandDevice uses all four starters. RoomFragment and AddDeviceFragment call the ad helper. Other callers probably exist, including Java code relying on @JvmStatic, and still need a look. The ad class rename has to land in its own declaration too. A test could check that start still puts both extras and opens the right fragment class.